The code shown after tapping "send code" on the phone login screen is read from an encrypted file in the app's cache directory, named after the phone number. None of our tests cover the case where that file exists. Robolectric has no AndroidKeyStore, so EncryptedFile cannot be used under test, and only the missing-file path is checked. I want a test on the login screen that proves a code in the encrypted cache file ends up in the code field. Without it, a break in this flow would go unnoticed.

Today the countdown model's `requestCode` opens a cache file named after the phone number. `CountdownModelTest` only checks that a missing file ends in `FileNotFoundException` with no value. Its comment says a present file needs AndroidKeyStore, which Robolectric does not provide. So the path that reads and decrypts an existing file and puts the code into `editText_code` is never tested. The login screens test covers the other mobile-login steps but not this one.

Once the JVM has a key store provider standing in for AndroidKeyStore, `MasterKey` and `EncryptedFile` work under Robolectric. A call like `DeviceKeyStore.install()` at the start of the test sets that up. I prefer this to mocking the model or adding a plain-text test hook, because it runs the real decryption code.

The test writes the file with the same scheme the app reads with, which is probably an AES256_GCM master key and AES256_GCM_HKDF_4KB. It writes "246810" into a file named after 13800000001. It then starts `PhoneLoginActivity` with that number as the `saved_state_key_phone` extra, waits for the phone field to fill, clicks `textView_send_code`, and waits for `editText_code` to read "246810". That pins down the file name, the decryption and the UI binding together. With a real file now possible, the comment in `CountdownModelTest` is out of date and should go. A matching success case could also be added there later.